The web-view screens and the event bus helper write a lot of detail to the device log on every run. This includes every URL the web view loads or redirects to, the page title, upload file paths with their signatures, raw Alipay order strings, order ids, picked photo URIs, QQ group payloads, and a JSON dump of every event posted. We don't want any of that reaching logcat from the app anymore. The call sites should stay in the code so the messages can be turned back on later, and it should be obvious when reading the code that these calls are silenced.

Right now this activity sends its diagnostics through `Logger2`. It covers URL interception in `shouldOverrideUrlLoading`, the start URL and title in setup, camera and album results, `onEvent`, `uploadFile` (including `sign` and `fileSign`), the QQ group JSON, and the Alipay order data in `startAliPay`. The same logger is used the same way in `BaseWebViewActivity`, `FlipWebViewActivity`, `CustomeWebView`, `TestWebViewActivity` and `EventBusUtil.post`. Every message goes out through it, and the content is exactly what we no longer want printed.

I don't want to delete the call sites. They record what someone found useful to trace, and several sit at points that are awkward to rediscover, like the URL-rewrite branch that appends `clientType=android`. Adding a global switch inside `Logger2` would also work, but every call would still read "Logger2.debug" and look live. Whether it prints would depend on state somewhere else. I prefer to route these calls to a logger whose name says it is muted, `MutedLog`, so a reader sees at the call site that nothing comes out. Swapping the import and the receiver is mechanical, and the compiler catches any call I miss once the old import is gone. `ErrorLogger` stays untouched; it is a separate facility and not part of this.

`MutedLog` has to accept every shape the call sites use today, or the swap won't compile. That means `debug(msg)`, `debug(tag, msg)` as in `uploadFile`, `error(msg)`, `info(msg)` and `log(tag, msg)`. It also has to be a Kotlin `object`, because the Java activity calls it as `MutedLog.INSTANCE.debug(...)`. I'll keep the method names identical so the change at each site is only the receiver. Other modules probably still import `Logger2` too, and each needs the same treatment; a project-wide search for the old name should come back empty before I'm done.

Muting the output does not stop the arguments from being built. The string templates still run. `JSON.toJSON(event)` still serializes every event in `onEvent` and in `EventBusUtil.post`, and the comment there says each post converts the event for the log. On the Java side, `getCaptureUri().toString()` and `data.getData().toString()` are still evaluated before the call. So any crash or cost those expressions carry today stays the same. I'm not changing that behaviour here, but the serialization cost is worth a later look. A lazy-message overload could address it, though that is a separate change.

Nothing else in these methods moves. URL rewriting still goes through `NetworkUtils2.replaceUrlParam`, the redirect branch still returns true, the photo crop flow and upload signing are the same, and the Alipay runnable still calls `payV2`. Only where the log text goes changes. One small oddity is that `TestWebViewActivity` logs the rewritten URL at `error` level and the intercept at `info`. Those levels carry over as they are, which doesn't matter much while everything is muted but will matter if logging is ever switched back on.

For tests, the key thing to pin down is that `MutedLog` writes nothing. A unit test can call each overload (`debug` with one and two arguments, `error`, `info`, `log`) and assert that no log line is produced and no exception is thrown. A Java-facing check that `MutedLog.INSTANCE` resolves guards the `BaseWebViewActivity` usage. Beyond that, a build with `Logger2` unresolvable proves no call site was left behind. A quick run through the web view, a photo pick and an Alipay launch should show the flows still behave while logcat stays quiet for these tags.